The shared JSON converter on AppUtility is exposed under the one-letter name g. At call sites such as AppUtility.g.fromJson it's unclear what it is. We want it reachable under a descriptive name, gson, and every screen that parses API responses or passes beans between activities should use that name. Behaviour must stay exactly the same.

In this activity, AppUtility.g does two jobs. It turns each entry of the "properties" array into a PropertyFeedBean, and it serializes the tapped bean into the "propertyFeedBean" extra for PropertyDetailsActivity. The field works fine. The only problem is its name, which tells a reader nothing. I'm renaming it to gson on AppUtility and not adding gson next to g, because keeping two names for one converter would invite drift and leave call sites mixed.

Since the old name goes away, every reference has to move at the same time or the build breaks. That covers HomeActivity, NewsActivity, NewsDetailsActivity, ProfileActivity, PropertyDetailsActivity, the finder screens, and probably others, so I'll search the project for AppUtility.g. to catch them all. The sender and receiver of an extra must keep using the same converter, which they do because it is one field. The compiler is the main check here. A test should confirm that a PropertyFeedBean serialized with gson.toJson and read back with gson.fromJson comes out with the same fields as before.